Across the UI code, test tags are attached to composables by calling `androidx.compose.ui.platform.d.a(modifier, tag)`. Nothing about that name says what it does. A reader has to already know that this opaque call sets the tag UI tests look elements up by, such as "btn_clear_terminal", "terminal_command_input" and "btn_run_command". Every place that tags a composable should instead read plainly as setting a test tag. The tag strings and the modifier chains they wrap must stay exactly as they are, so existing UI test lookups keep working.

In the terminal card, three modifiers get their tag through `androidx.compose.ui.platform.d.a`: the 32 dp clear button tagged "btn_clear_terminal", the weight-1 command field tagged "terminal_command_input", and the 48 dp run button with its rounded primary-coloured background, tagged "btn_run_command". The call takes a modifier and a string and returns a modifier, which is what Compose's `testTag` extension does. I'm treating it as that, but the name doesn't say so. The same pattern appears in the settings list, the service toggle switch and its start/stop buttons, the search clear button, language options, nav items and the service control card. Some comments there already explain that tests find elements by these tags, and one of them also warns that renaming the tag breaks those lookups, which a named call would not say on its own.

The fix is to call `TestTagKt.testTag` from `androidx.compose.ui.platform`, with an explicit import, at each site. I'm choosing this over adding comments next to every `d.a` call. Comments drift out of date, while a named call documents itself. A local wrapper with a friendlier name would just add another layer of indirection on top of the framework API. I have to keep each argument expression untouched. That means the inner size, background and clickable chain, the `RowScope.a(1.0f)` weight, and the dynamic tags built by concatenation, such as "nav_item_" plus the index and "language_option_" plus the option code. Only the outer call changes, so modifier order is preserved and the tag stays outermost, where it was before.

The edge case is whether `TestTagKt.testTag` really is the function `d.a` resolves to. If it isn't, the semantics would differ, for example in merging behaviour or in which node the tag lands on. I should confirm the two match before changing every call site. I also need to search the rest of the project for remaining `platform.d.a` uses so none are missed. Each file that changes needs the import added.

Existing UI tests that look up nodes by these tags should pass unchanged. A useful check is that "btn_run_command" is still found and is disabled when the command is blank, that "terminal_command_input" still accepts text, and that "btn_clear_terminal" still invokes `onClear`. The dynamically tagged nav and language rows should also still resolve by their computed tags.